In the video preview lookup, a source URL whose preview address is stored as null is treated as already cached. The callback then fires with a null preview and no fresh lookup is ever made. A cache hit should always yield a real thumbnail address, and anything else should fall through to the normal lookup.

Right now getVideoUrl takes the lock on sVideoPreviewUrls, records containsKey(sourceUrl) as `cached`, and reads the value. It then branches on that flag. If a key is present with a null value, the flag is true, so onVideoPreviewReady gets a null URL and the YouTube or other lookup is skipped for good. What counts as a hit should be "there is a usable address," not "the key exists."

I'll branch on whether cachedUrl is non-null and drop the separate containsKey read, since get already returns null for a missing key. This treats a stored null the same as an absent entry. I'll add a comment saying only non-null thumbnail addresses count as cached. Keeping containsKey and checking for null too would work, but the flag would be redundant. The places that write to the map probably need a look to confirm whether they ever store null. A test should seed a null entry for a URL and check that the lookup path runs, and also check that a non-null entry still calls back straight away with that address.